The buy screen's start-station handling relies on a generic station click listener and on the location service's last-known location field. That listener is being split so start-station behaviour has its own dedicated click handler, and the location service now exposes its current fix under a different name. The buy station handler must follow both so station selection and nearest-station lookup keep working.

Right now BuyStationHandler builds a StationClickListener from stationManager and the activity, then attaches it to the start-station change and select buttons. When the location service exists, the refresh path stops and restarts it, then calls findNearestStationForActivity with locationService.lastLocation. The listener used here is specifically about the start station, since the buttons are startStationChangeButton and startStationSelectButton. With that listener now named StartStationClickListener to make the split explicit, and the service's field now called location, this class no longer compiles against the old names.

The fix is narrow: import and construct StartStationClickListener with the same two arguments, and read locationService.location when asking for the nearest station. I am not adding a wrapper or alias for the old names, since that would hide the split instead of making it visible. Other code that uses StationClickListener or lastLocation probably needs the same update, so I still have to look for it. A test should confirm that tapping either start-station button still goes through the new listener, and that the refresh passes the service's current location, including the null case right after restart, to findNearestStationForActivity.